The transport tasks that run against the in-process VPN service binder are hard to follow. They pass around a class named g_2, reach the service through a field called y, and read traffic counters as tx and rx. The binder type, its service field and the traffic byte counters should have descriptive names, so that the traffic-listener registration code can be read and maintained without guesswork.

RegisterStateListenerTask holds a g_2 and a c_2 callback. When it runs, it takes the ListenerRegistry from serviceWrapper.y.H and registers the callback in trafficListeners. It then pushes the current traffic straight away with callback.M(trafficStats.tx, trafficStats.rx) and logs any RemoteException through registry.logger. Nothing in that behaviour is wrong. The problem is that g_2 is the binder AFVpnService hands to in-process clients, y is the service itself, and none of that is visible from the names. I am making this a pure rename: the binder becomes VpnServiceHost with a public final field named service, and TrafficStats exposes bytesTx and bytesRx. I am not changing the registration order or the immediate push.

The binder class's own declaration is renamed along with its field. Every task that references it has to follow, and I will go through UnregisterCallbackTask, RegisterStatusListenerTask, DispatchTask, FetchServerTask, ProtectSocketTask and the others the binder constructs. TrafficStats and any other readers of tx and rx also need updating. The c_2 and e_2 callback types keep their names here. A test should check that registering a traffic listener adds the callback to trafficListeners and then delivers the current bytesTx and bytesRx once.